The hearing-aid power tests drive and check MainActivity through internals such as startEngine/stopEngine, isAudioStarted, serviceBound and pendingToken. They do not exercise what a user actually does or sees. A test can pass while the power button or the status text is broken, and any refactor of the activity's internals breaks the tests. The tests should press the power control on screen and check the visible state: "Hearing aid off"/"OFF" before, "Hearing aid active"/"ON" after. The audio error test should check that the error message appears on screen.

Right now powerOnStartsTheServiceInTheForegroundAndOffStopsIt calls activity.startEngine() and activity.stopEngine() directly. It then asserts on isAudioStarted and serviceBound. The audio-error test waits on pendingToken.value and compares it with audio_error_msg. None of this goes through the UI. The service-side assertions are meaningful and I keep all of them: the START/STOP command actions, the licenseUntilMs extra, foreground notification 1001, rig.playing()/rig.silent(), and AudioProcessingService.isRunning. The activity-side assertions only mirror fields and don't prove the screen reflects anything.

I'll build a Semantics over activity.window.decorView and drive the power toggle with screen.clickUnlabeled(0), since the button apparently has no label of its own. First I settle until "Hearing aid off" is visible. That way the click lands on a composed screen and the initial state is pinned down. After the start command and playback checks, I settle until both "Hearing aid active" and "ON" show. The second click should produce STOP, and then "Hearing aid off" and "OFF".

HostSide.settle replaces the one-shot asserts because UI state updates asynchronously after the service callbacks. In the error test, settle on the audio_error_msg string instead of rig.waitUntil on pendingToken. Once it has settled, assertTrue(screen.has("Hearing aid off")) can be immediate. I keep the dialog title check via ShadowAlertDialog.

The test name should say the screen follows the toggle. I need to import Semantics. Index 0 for the unlabeled click is fragile if another unlabeled clickable appears earlier in the tree; that's worth a look but acceptable for now. The literal strings are probably hardcoded in the UI rather than resources, so I'll match them as literals.